Loading a friend's album goes through an API client method named as if it fetched the friend list. That wrapper's parameters are called serverId, action, summary and date, though they carry the friend id, search key, page and page size. Other wrappers are misnamed the same way, and the preferences getter has an unexplained "2" suffix. Anyone reading the picture screens is misled about what each call does. I want every wrapper and accessor name to say what it really does, with no change in behaviour.

Right now loadFriendPics calls ApiClient.fetchFriendList with friendId, null, the page string and an empty string. That wrapper builds a FriendAlbumTask and passes date, action and summary in that order. So the method name and the parameter names both hide that this is a paged album request. loadOwnPics and loadFriendPics also store the session id in a throwaway local, temp_sessId, before using it once. The cache loaders and loadOwnPage read stored JSON through SessionPrefs.getString2 with a "{}" default.

The fix is to rename. I don't want to restructure anything. In ApiClient the friend-album wrapper gets a name that describes the album request, with parameters friendId, searchKey, page and pageSize. It still hands pageSize, searchKey and page to FriendAlbumTask in the same positions it uses today, so the request stays the same. I'll use the same approach on the share, order, news and upload wrappers. I could instead add a comment to each wrapper and keep the old names, but the wrong names are what confuse call sites such as ProductDetailActivity's delete-versus-share path, so comments aren't enough. The getString2 accessor becomes plain getString. Before that, I need to check that SessionPrefs has no existing getString with the same signature that would collide or resolve differently. Every caller has to move together: BaseActivity, HomeActivity, ProductList, ProductDetail, PersonDetail, PersonFriendDetail, SearchMyFriend and this activity.

I'll inline the session-id local here because it adds nothing. It matters that the cache keys ("sp_key_my_pics_list", "sp_key_friend_pics_list" and "sp_key_user_info" with friendId appended where it is today) and the "{}" defaults stay byte-for-byte the same, or previously cached data would stop loading. A test should check that the friend-album call still sends friendId, a null search key, the current page and an empty page size to FriendAlbumTask in the same slots. It should also check that cached lists still come back through the renamed accessor.